When I tap Follow on a "started following you" notification, the follow goes through and the button changes to Following. The loading spinner, though, stays on screen after the server answers. It should disappear once the response arrives, so the screen doesn't look stuck.

In the notifications adapter, the follow request shows a loader, and the loader is added to the frame that holds loading_overlay. The onResponse callback parses the JSON, updates the button text and toasts "You are now following …". It never hides the progress view, so it stays visible after the request completes. The fix is to call AppController.hideProgress(activity) at the top of onResponse. That way it runs before parsing, and a JSON failure can't leave the spinner behind. The error path probably needs the same check; I still need to look at it. Separately, cases 2–5 of the description switch compute a description but never set it on descView, so those rows show stale text. I'm setting it there too.

For the test: after clicking follow, I grab the newest child of the overlay's parent frame and find its R.id.progress. That is the follow's loader. After AppHost.settle(), alongside the existing toast and "following" assertions, I assert it is GONE.